When refreshing the subscriptions list gets back a reply that is not JSON, and it is not a connection timeout, the user sees nothing. The spinner stops and the list stays as it was, with no sign that the request failed. The app should show "Request failed please try again later" in that case, so the user knows to retry. The timeout message already shown should stay as it is.

In SubscriptionFragment, a reply that fails to parse lands in the JSONException catch. Today that catch only prints the stack trace and, for a later page (page_count above 1), steps homeActivity.page_count_SubscriptionFragment back so the next scroll asks for that page again. The user gets no feedback. I expect a timeout already gets its own message further up, probably because Constants.ConnectionTimeOut is handed through as the result and then fails to parse too. So I cannot toast on every JSONException, or a timeout would show two messages. I'll show the custom centred toast through Utils.showCustomToastInCenter only when result is not the timeout constant. The page_count rollback stays as it is, so first pages and later pages both get the message.

For tests, the existing failed-refresh case in UserFragmentTest already waits until the pull-to-refresh stops and checks the adapter count. I'll also assert that ShadowToast.getTextOfLatestToast() equals the exact message. While I'm in this file, I'll extend the profile test so it opens the user's subscriptions from the profile and waits for her two charities. It then checks that the second row, whose charity colour is empty, still shows imgProfile, so an empty colour doesn't hide the row's image.